LottieComposition does not compile against the library's actual types. Its fields are declared with ImageAsset, SparseArrayMap and SparseLayers. It logs through LottieLog and reads marker.name directly. None of these match the model and utility classes the rest of the code uses. FontAssetLoader and the task-result delivery code have the same kind of mismatch. The composition should be declared with the library's real asset, collection, logging and marker types so the module builds and behaves consistently. Marker lookup by name must keep its case-insensitive, trailing-carriage-return-tolerant matching.

Today LottieComposition refers to several names that don't line up with the rest of the library. imageAssets is a map of ImageAsset. characters is a SparseArrayMap<FontCharacter>. layersById is a SparseLayers<Layer>. addWarning calls LottieLog.warning. The marker search reads marker.name as a field. The fixes are to use the library's own types and to import them explicitly: LottieImageAsset, Font, FontCharacter, Marker, Layer, and Logger from the utils package. For the sparse collections, androidx SparseArrayCompat fits characters, which are keyed by int. LongSparseArray fits layersById, because layer ids are longs. Marker exposes its name through getName(), so the lookup has to go through the getter instead of the field.

I'm keeping the matching logic exactly as it is and only swapping the accessor. The lookup first compares equalsIgnoreCase. If that fails, and the name ends in "\r", it strips one trailing character and compares again. That is how "Intro\r" matches "intro". addWarning still logs every call and adds to the warnings set, so repeated warnings are stored once.

Other places need the same renaming. FontAssetLoader moves to MutablePair and Logger. The runnable that delivers a LottieTask result now uses the Result type and reads its error instead of exception. Anything that populates layersById or characters probably needs a look, to confirm it passes long and int keys to the new collections. A test should check that a marker lookup on "intro" finds a marker named "Intro\r". It should also check that a layer lookup by a long id returns the right Layer, and that adding the same warning twice leaves one stored entry.